MissionListConsumer has to be usable wherever the mission loader hands over its results as a plain, untyped List. Today it only accepts a generically typed List<LocalMission>, so the caller cannot pass it in without type errors or casts. Loaded missions should still land in the target collection and signal loading complete.

MissionListConsumer is declared as a Consumer<List<LocalMission>>, and its accept method takes a List<LocalMission> and adds everything to targetList before marking the Observable complete. The loading side it is wired to probably emits a raw List rather than a parameterized one, so the generic signature does not line up with the subscription and the consumer cannot be passed in cleanly. Rather than pushing casts into every call site, I am widening the consumer itself to Consumer<List> and making accept take a raw List, which matches whatever the loader produces.

The accept body stays the same. targetList.addAll(missions) will now compile with an unchecked warning, and nothing checks the element type anymore, so a list holding non-LocalMission objects would be accepted silently. I still need to look at the subscription that uses this consumer to confirm it passes a raw List. A test should check that the loaded missions end up in targetList and that loading is signaled as complete.